Some tests in TermekdialogokTest fail because they are tied to details of how the data comes back. The property check in the guest-property dialog test takes the first two entries of the guest's property list by position. That list is now sorted by name (Glutenmentes, Laktozmentes, Vega), so index 0 and 1 no longer point to the intended properties. The expected query strings also assume money values print as "0.0" or "500.0", but they now come back as whole numbers such as "0" and "500". The tests should check the intended behaviour again and pass.

In the guest-property test, the dialog is opened for seat 3 and then check3change toggles two properties of vendeg1. Right now those properties are picked as tulajdonsaglista[0] and [1]. That quietly assumes a fixed order. The list now comes sorted by property name, Glutenmentes, Laktozmentes, Vega, so positional picking hits different items than the test was written around. I'll select each entry by tulajdonsagid, 11L and 12L, with first { }. That keeps the test stable however the list is ordered. I'll also add a short comment explaining why ids are used instead of indexes, so nobody switches back. The assertion that vtulajdonsagok ends with 4 entries stays as it is. Toggling the same two properties should still produce that count, though I should confirm 11 and 12 are the ones the original indexes meant.

The other failures are about how numbers come back as text. The ertekek helper joins the column values with "|". szervizdij, borravalo_osszeg and zaras_borravalo now read back as integral text, "0" and "500", not "0.0" and "500.0". This probably comes from the column type, or from how the stored value is converted to a string. I won't change the helper to reformat numbers, because that would hide the real stored form. I'll update the expected strings to "2|50|0", "500|4|0" and "2|500|-100".

The in-memory money checks stay as floating-point comparisons with a tolerance, such as f.osszesen against 250.0. Those already ignore formatting, so they need no change. The tests should pin down three things: the right properties are toggled by id, the VIP and discount row stores exactly those values, and the tip (borravalo) flow writes the expected amount, user and status.